The menu-item interface for per-attendee actions is named ParticipantMenuItem, while the surrounding conference code (attendee info, attendee options, attendee size info) says "attendee". The mixed naming makes the menu code harder to search and follow. The interface is being renamed to AttendeeMenuItem, and the "transfer chair and leave" item needs to follow so the project still builds. It must behave exactly as before: the same ids and text, and still never visible.

TransferChairAndLeaveItem implements ParticipantMenuItem. Every override carries a marker comment naming that interface. The item supplies no image (0). It uses R.string.hwmconf_set_host_leave_item for its text, checked text and unchecked text, and R.id.hwmconf_ctrl_trans_chair_and_leave_conf as its id. It returns null for the subtitle. isVisible always returns false, so the item never appears whatever isHostRole says. Nothing about that behaviour is the problem. The problem is the name of the contract, which no longer matches the attendee vocabulary used elsewhere. That vocabulary includes AttendeeInfo and the new AttendeeOptionCmd.

I want a pure rename here, not an adapter or a second interface. Keeping ParticipantMenuItem alive next to AttendeeMenuItem would leave the same confusion in place. So the class will implement AttendeeMenuItem. I will update each "// unnamed.ParticipantMenuItem" marker on the overrides to the new name so the comments stay truthful. Method signatures, return values and the isHostRole logic stay untouched. That keeps the host-role check, which counts video and audio attendees together and requires recording, exactly as it is. isVisible still returns false.

Every other implementer and caller of ParticipantMenuItem probably has to move in the same change, or the build breaks. I still need to grep for the old name, including any lists or factories that collect menu items by that type. A test should check that the item is an AttendeeMenuItem and still reports the same id, text resources, null subtitle and zero image. It should also confirm that isVisible returns false for any AttendeeInfo, including null.